The call history view model interface, like several sibling view-model interfaces, declares its viewState with an unclear type, f0_2, imported from qa. Readers can't tell what kind of observable it is. The viewState should be typed as the standard, recognizable state-flow type, so the contract is clear to implementers and consumers.

ICallHistoryViewModel exposes viewState as f0_2<ViewState>, imported from qa. Nothing in the name says what it is. The same pattern repeats across the other view-model interfaces: add product, contact, profile, change product, block hardware, subscription, engagement list, and more overview. Each of them carries that same unclear import. Since these interfaces expose a read-only, current-value state holder, I'm treating f0_2 as kotlinx.coroutines' StateFlow. So I'm switching the import to kotlinx.coroutines.flow.StateFlow and declaring viewState as StateFlow<ViewState>. I'll do the same in the sibling interfaces, and for IMoreViewModel's getViewState() return type, so all of them read consistently.

The interface signature is the contract, so every implementing view model has to override with a type that matches StateFlow<ViewState>. Probably a MutableStateFlow backing field exposed as StateFlow. Those implementations and the collectors on the screen side still need a check. No behaviour should change. A compile check is the main guard. A small test could also confirm that viewState.value starts as the default ViewState.